When separated media is played in the background with no saved bitrate, the video bitrate cap set for background mode stays after the app comes back to the foreground. Quality stays degraded. On return to the front, the cap should be lifted.

Today, when the service returns to the foreground, it reads `serviceSettings.getBitrate()`. It calls `playbackController.setMaxBitrate` only if that value is not -1. With no saved bitrate (-1), nothing resets the limit. The cap from background mode, which the test expects to be 1 for separated media, stays in `playerParams.maxBitrate` and in the track selector. The comment in that code even says the cap "stays in place". The simplest fix is to always call `setMaxBitrate` on the way back. It passes the saved bitrate when one exists and `Integer.MAX_VALUE` otherwise, which means uncapped. I prefer this to remembering the earlier cap, and I will update the comment to match.

In the test, I switch the return to the foreground to `activity.restart().resume()`, since the activity was stopped. Then I add a second round. It configures separated media with background playing and no bitrate, pauses and stops the activity, and waits for `maxBitrate == 1`. It restarts and resumes, waits for the cap to change, and asserts that the track selector's `maxVideoBitrate` is `Integer.MAX_VALUE`.